The app has no single place that tells its screens which special permissions are still missing. Features that need the overlay window, usage access, or the background pop-up switch on ROMs that have one each check for themselves, or don't check at all. The app needs one call that returns the list of what is still missing, so screens can prompt for each item before a feature relies on it.

This file already has helpers around the pop-up permission: isPermissionGranted and openPermissionSetting, which sends the user to the overlay settings page. Nothing here gathers all the special permissions into one answer, so a caller has to know every check and every device condition. I'll add a function that returns an ArrayList of string keys, one per missing permission. The background pop-up entry only makes sense on ROMs with their own switch, so it is added only when DeviceUtils.isConfirmDevice or isLegacyConfirmDevice holds and isPermissionGranted returns false. The overlay check uses Settings.canDrawOverlays. For usage access, the app has no runtime-permission check that applies. I'll ask AppOpsManager through checkOpNoThrow with OPSTR_GET_USAGE_STATS for our own uid and package, and count only MODE_ALLOWED as granted. A MODE_DEFAULT result is therefore treated as missing, which errs toward prompting. That needs imports for AppOpsManager and android.os.Process.

I'm using plain strings rather than an enum because the full permission names match what Android and existing settings code use. "BACKGROUND_POP" is only a marker key, and callers have to compare against these exact strings. I still need to look at the callers and add them. A test should pin down three things: on a non-confirm device the pop-up key never appears, the list is empty when everything is granted, and the order stays pop-up, then overlay, then usage stats.